In the exception and error event bodies, the log-entry building code uses two builder variables, evBuilder and eBuilder. Their names differ by one letter and say nothing about which builder is the outer event message and which is the nested Event. That makes the code easy to misread and easy to break when someone adds a field. Both builders should carry names that make their roles obvious, with no change to what the log entries contain.

In buildLogEntry, both ExceptionEventBody and ErrorEventBody create an outer builder (ExceptionEvent.newBuilder() or ErrorEvent.newBuilder()) and a nested Event builder. The nested builder gets the common properties, extra attributes, terminal and the type-specific fields. It is then built and assigned to the outer builder's event. After that, schemaName and stm are set, and the result goes through setAutoParams. The names evBuilder and eBuilder hide this two-level shape. ErrorEventBody also has a comment warning that changes to the nested builder after the build call do not reach the log entry, and that warning only helps if the reader can tell which builder it means.

I'll rename the outer builder after its message type, exceptionEventBuilder or errorEventBuilder, and the nested one to innerEventBuilder in both files. That way the same role has the same name in both places. I'll update the ErrorEventBody comment to use the new name. This is a naming change only, so every call and its order stay exactly as they are, including how channel and terminal are set on the inner builder. No signatures change, and these are locals, so nothing outside the two methods needs updating. Existing tests that build these log entries should still pass unchanged. If there isn't one already, a test should check that the built entry's inner event carries the message, stack and terminal, and error code and message for errors, plus schemaName and stm on the outer message.